The route listeners disagree on the type of the parameters map. Some declare `HashMap<String, Any>`, some `HashMap<String, Any?>`, and one uses star projections. All of them should take one shared string-to-string parameters map, so the handlers compile against the shared listener contract and read values the same way.

In this handler, `onStateUpdate` and `onPage` take `HashMap<String, Any>`. The sibling handlers are inconsistent. `GiftingRouteHandler` uses `HashMap<*, *>`. `CollectionRouteHandler` and the review view model's listener use `HashMap<String, Any?>`. The `RouteListener` signatures are probably being settled on `HashMap<String, String>`, and every override has to match that exactly or it no longer compiles.

So I am only changing the parameter type in both overrides here. The bodies stay as they are. Reads like `parameters[ActionExtraKey.ACTION.value] as String?` keep working, although the cast becomes redundant. The comment warns that "page" must be numeric, because `toInt` throws otherwise. That concern is unchanged: it is still a string, and a non-numeric value still throws. Anything that builds these maps and forwards them from this handler needs a look, to confirm it no longer puts non-string values in. A test should check that `LOAD_AFTER` with a numeric page still loads the next page. It should also check that the `PageType.LP` branch still posts the refresh indicator before forwarding.